The shared page-defaults singleton keeps the home page and the user agent in fields and setters named as if they held a page URL and a page title. Settings code, browser-activity startup, the user-agent dialog and the tests all write the user agent through a "title" setter. That misleads anyone reading or changing the code. Callers should say what they mean: home URL and user agent.

Today onSharedPreferenceChanged pushes prefHelper.getUserAgent() into PageState through setTitle, for both the user-agent choice and the custom agent string. For both the rule and the custom-rule keys it pushes the home page through setUrl. The comment even has to explain that the agent goes in "through setTitle". PageState's own doc says it holds shared page defaults. WebTab.applyUserAgent reads pageState.title as the agent string. So the stored values are right and only the names mislead. I am renaming the fields to homeUrl and userAgent and the setters to setHomeUrl and setUserAgent, rather than only adding comments, because a caller already has to explain itself.

Behaviour must not change. The setters still bump version only on a real change, and the rule and custom-rule branches still push the home page while only the rule branch refreshes its summary. Every caller has to move together: this fragment, BrowserActivity startup, UserAgentChoiceListener and WebTab.applyUserAgent. Any other reader of url or title still needs a grep. The settings test should assert that typing a custom agent lands in PageState.getInstance().userAgent.